The preference accessors in PrefsCache carry numeric suffixes: getString3, getInt3, getLong3 and getBoolean3, plus the getX2 variants that take a bypass-expiry flag. The numbers say nothing about what a method does and make callers harder to read. Callers should be able to use plain getString, getInt, getLong and getBoolean. The expiry behaviour must stay exactly as it is now.

Today each typed getter comes in two forms. getX3(key, default) just forwards to getX2(key, default, false). getX2 reads SharedPreferences and checks expiry only when the stored value differs from the default. If bypassExpiry is true, it returns the stored value even when it is out of date. The suffixes are the only thing that tells the two forms apart, yet the parameter lists already do that. So I can turn each pair into overloads of a single name without any ambiguity.

Renaming the methods in place keeps the logic untouched and only changes names at call sites. I considered keeping the old names as deprecated shims, but that would leave the confusing names in circulation, and every caller lives in this project anyway. The one thing to watch is the calls that pass a bare null default. Some already cast it to String, but this class passes null without a cast. With getString's overloads differing only in arity, those calls still resolve, and the same holds for any other getString(key, null) callers; compiling will confirm it. In this class I update the add-hash and lookup-hash reads. ContactsService, MessageSender, RegistrationFragment, the application class and BaseActivity2 also need their calls updated, and any remaining callers of the old names still need a sweep. A test should pin down that the two-argument getters still apply expiry and the three-argument form with true still bypasses it.